Driver-location lookups currently share one cache key, so lookups for different orders can get mixed up. Each order should get its own driver location. Also, an exception without a message should not break error handling; it should still become an AppException.

In the exception fallback of handleException, I log ex.getMessage() directly. Many exceptions have a null message, and Android's Log.e probably rejects a null message, so error handling can fail inside itself instead of returning the wrapped AppException. The AppException(Throwable) constructor logs getLocalizedMessage() the same way and needs the same fix. Wrapping the message in String.valueOf keeps the log line, which then reads "null", and makes the logging null-tolerant. I prefer that to dropping the log or adding checks at every call site.

getDriverLocation executes its request with an empty cache key and -1L. Requests for different order IDs therefore look identical to the spice manager and could probably be merged or answered with another order's data. I want to pass the request's own createCacheKey(), which should be derived from OrderId; that needs a check. The method above still shares one key on purpose, so I only drop the comment line that says getDriverLocation does the same. A test should request locations for two orders and check that each gets its own answer. It should also feed a message-less exception through handleException and get an AppException back.